The generated data binding classes in the mine module, including the binding for the activity_my_contract layout, refer to several unclear names. These include a helper class `m_2` under `androidx.databinding`, annotations `m0_2` and `o0_2` from a package called `e`, and the static calls `ViewDataBinding.u0` and `ViewDataBinding.m`.

Nobody reading these classes can tell what those names mean. Tooling probably gets no nullability information from them either.

The bindings should express the same behaviour through the regular public data binding and AndroidX annotation APIs. That way the classes read like ordinary data binding code, and IDE and Kotlin nullability checks work on them. The other binding classes in the module need the same treatment.

Today `ActivityMyContractBinding` is an abstract `ViewDataBinding` with four final view fields: `appTitle`, `tabLayout`, `divider` and `viewPager`. It offers the usual family of static `inflate` and `bindView` overloads. The shorter overloads pass `m_2.i()` as the component. The two deprecated `inflate` overloads cast the result of `ViewDataBinding.u0(inflater, R.layout.activity_my_contract, ...)`. The deprecated `bindView` casts the result of `ViewDataBinding.m(component, view, R.layout.activity_my_contract)`. Fields, return values and the required parameters carry `@m0_2`, while the optional `root` and `component` parameters carry `@o0_2`.

The meaning of these names is unclear from the names alone, but the call shapes make the intent readable. `m_2.i()` takes no arguments and feeds the component slot, which matches `DataBindingUtil.getDefaultComponent()`. `u0` takes an inflater, layout id, root, attach flag and component, which is the signature of `ViewDataBinding.inflateInternal`. `m(component, view, layoutId)` matches `ViewDataBinding.bind`. The annotations split cleanly by usage. `m0_2` sits only on things that are never null, such as view fields, the inflater and the view argument. `o0_2` sits only on `root` and `component`, which callers may legitimately pass as null. So `m0_2` maps to `androidx.annotation.NonNull` and `o0_2` maps to `Nullable`.

One option is to leave the call sites alone and supply small shim types under those odd names that delegate to the real API. I'd rather not do that. It keeps the confusing names alive and adds a layer nobody needs. It also loses the main benefit, because lint and Kotlin interop probably recognise the AndroidX nullability annotations and not arbitrary ones. Pointing the imports and calls straight at `DataBindingUtil`, `inflateInternal`, `bind`, `NonNull` and `Nullable` is the smaller and clearer move.

The mapping has to stay exact, because nullability is now meaningful to callers. The `component` parameter on the deprecated overloads must stay `@Nullable`, and so must `root` on the three- and four-argument `inflate`. Marking either as non-null would turn valid calls into warnings or Kotlin errors. The no-parent overload still passes `null, false` for root and attach. The `@Deprecated` markers, the class structure and the ClassCastException comments stay as they are. The `bindView` methods have no return annotation today and should gain none.

The same rewrite applies to `MineItemRefundImgsBinding`, `ActivityAboutourBinding` and `ItemSystemMsgAddressBinding`, plus the other binding classes in the module. Each has the identical pattern, differing only in layout id and fields. I should also check whether anything else in the project imports `androidx.databinding.m_2` or the `e` annotations. The concrete `...BindingImpl` classes are the likely place. If nothing else refers to those names after the sweep, they can probably go.

For tests, I want an instrumented check that `ActivityMyContractBinding.inflate(inflater)` returns a binding whose four view fields are non-null. `inflate(inflater, parent, false)` should leave the parent without children. `bindView(binding.getRoot())` should return a binding of the same type. A matching check per layout guards against a wrong layout id slipping in during the edit. A build-level check that no source still imports the `e` package or `m_2` pins down that the sweep is complete.